In the register screen, tapping print before any data has loaded fails silently: with no rows or totals available, the report step throws, prints a stack trace, and produces nothing. The user should get a clear message asking them to load the data first.

Right now onPrintReport goes straight into its try block. It assumes a successful load has already filled array with item rows and set sums. If the user prints before that, a null sums throws inside the try, the catch only prints the stack trace, and no report comes out. The user sees nothing happen. Per the doc comment, a non-numeric total fails the same way. I'm leaving that path alone for now and only dealing with the missing-load case.

My plan is to guard at the very top of the method. If array or sums is null, I show a long Toast with the existing string resource chamotirtva_ver_shesrulda, which probably means the data hasn't been loaded, and return. I prefer this over adding handling inside the catch because a missing load is an expected user state, not an exception. Checking both fields means a partial load is caught too. I'll update the doc comment to match. A test should confirm that printing before any load shows the toast and builds no report, and that printing after a successful load still produces the report.